The NVR live page's channel status updater still uses names that the rest of the project is dropping. It reads device status from the fragment's old activity view model. It hands status to the old channel callback object and reads channel state from the device group's old state map. It also looks up strings through the old app utility. Neighbouring handlers and presenters are moving to the fragment's NVR view model, the status callback dispatcher, the channel map and the shared resource utilities. This updater needs to follow them so the module builds and keeps privacy, offline and no-camera handling unchanged.

Today ChannelStatusUpdater takes the device status from fragment.actViewModel.deviceStatus. When a status exists, it sets each entity's privacy flag from whether its channelNo is in the status privacy list, with a missing list meaning off. It then calls ChannelCallbacks.applyStatus with the status, the channel number and a FlagsSetter wrapping the entity. It also looks up viewModel.deviceGroup?.channelStates by channelLabel. When no state is found, the entity's flags are left as they are and the entity is not counted. On the no-camera and offline branches it stops the camera controller, sets offline and message values, and fills realStatusLive or messageLive through AppUtils.getString.

The need comes from the surrounding code. Other handlers on this fragment, such as LiveModeSwitchHandler and PlaybackResetHandler, now use fragment.nvrViewModel. The playback presenter and download tip code already use ResourceUtils.getString in place of the older text helpers. This updater has to move the same way or it falls behind. I keep each change a direct swap: nvrViewModel.deviceStatusInfo for the status, StatusCallbacks.dispatch with the same three arguments, deviceGroup?.channelMap for the per-label lookup, and ResourceUtils.getString with the same resource ids and null argument. I could wrap the old names in adapters instead. That would leave two paths to the same data, and the other files are plainly moving off the old ones.

I want the edge cases to behave as they do now. A null status skips the privacy and dispatch block. A missing privacy list still gives false. A label missing from channelMap still leaves the flags alone. I still need to check that deviceStatusInfo has the same type that StatusCallbacks.dispatch expects. I also need to check that channelMap is keyed by the same channelLabel string, and that dispatch treats FlagsSetter the same way applyStatus did. The visibility test against visibleStart and visibleEnd and the auto-play suppliers (FalseSupplier, AlwaysFalseSupplier) stay as they are.

A test should drive the updater with a status whose privacy list has one channel and check that only that entity is flagged. Another should make the list null and check that everything reads false. A missing channelMap entry should leave the flags unchanged. The no-camera and offline states should set the device_no_camera and device_offline strings and stop the controller.